The news detail test checks the header, the content and the photos of a published post. It never checks that opening the post records a view in my footprints, so a broken footprint record would pass unnoticed. The test should confirm that opening the detail adds exactly this news to my news views.

Today NewsDetailTest publishes a post, opens its detail screen, checks the creator, waits for the content and checks the two photos in PostDetailPhotosView. Nothing in it confirms the side effect the app should have on the server: recording the visit in my footprints. The sibling tests are gaining similar checks. The homepage test reads MeData's communityViews for the community visit, and the content test covers footprints. The news detail test should pin down the news half of the same feature.

I'll read the stub server's store directly and not go through the footprint UI, because the footprint screens are covered elsewhere. I take MeData's part of the store and map newsViews(me) to their "news_id" values. I lock on server.store() while I read, since the server probably writes it from another thread. I assert the result equals exactly a list holding post.id, which catches both a missing record and a duplicate. I make the check after the content and photos have loaded, so the request has probably landed. That needs an import of MeData.